When a value lookup is asked for a section and row that map to no row in the segmented list, the lookup does not handle it sensibly and can leave the automation step hanging. It should end the step cleanly without reading anything, as the related row-resolving tasks should too.

ValueLookupTask asks the segment model's toAdapterPosition for an index, then compares it to the first and last visible positions. If the index is outside that range, it adds a ValueCaptureScrollListener to scroll the row in and read it once scrolling is idle. When the section and row map to nothing, the index is -1. That is normally below firstItemPosition, so the code goes down the scroll path toward a position that does not exist. The listener probably never gets a holder to read, and the step may never finish. If nothing is visible, the first and last positions may also be -1, and then the code probably tries to read a holder at -1.

I check for -1 first and call AutomationHelper.finishStep(owner) directly, so nothing is scrolled or read. Placing the check before the range test covers both failure paths. Clamping the index instead would read the wrong row. ItemPositionTask and ResolveItemTask have the same gap and get the same guard, using their own way of completing. A test should pin down that an unmapped section and row ends the step with no scroll and no value. It should also confirm that visible and off-screen rows are still handled as before.